When roaming-message sync returns an empty body, an empty message list, or messages that `handleMessage` reports as not handled, the chat never loads local messages and the screen stays stuck. Every server response should end in a local read, as error responses already do, so the conversation always shows.

In `doSuccessCallback`, `getLocalMessage()` runs only when the serialized list is non-empty and `handleMessage(zMessages, null, first)` returns true, or when serialization fails in `onResponseError`. If the body is empty, the list is null or empty, or `handleMessage` returns false, nothing is called, so whoever waits on the local read never hears back. The comment says this outright, but it describes a gap, not a design.

I want every success path to end in `getLocalMessage()`. I could add an else branch at each nested condition, but it is simpler to call it once after the if block inside `onResponse` and add an else for the empty body. The `handleMessage` branch keeps only its log. Then one call covers all of the parsed cases, and it must not also stay inside the true branch or it would fire twice. The comment needs rewriting to match. A test should check that exactly one local read happens for an empty body, an empty list, handled and unhandled messages, and a parse error.